Callers reach the shared utility object `FunUtil` under many different names that do the same job. Localized strings are fetched through `getString`, `instance.getString` or `stringOf`. Rule texts come through `requestSecurityQuestion`, `fetchQuestions`, `fetchRules` or `adventure.christmas`. This makes the helpers hard to find and easy to misuse. The VIP screen still formats its currency-prefixed prices, for both current and original price, through the old string helper. It should use the single agreed string-resource helper name so it stays consistent with the other screens and keeps compiling.

In `VipActivity` the price row and the original-price label both build their text the same way. For `pay_type` 1 to 4, each fetches the matching `unit_price_BRL`, `unit_price_RMB`, `unit_price_USDT` or `unit_price_PHP` resource with `FunUtil.getString(sllLayout.context, …)` and appends a space and `item.price` or `item.original_price`. The problem is not the formatting. The helper API on `FunUtil` is being collapsed to one name per job. String lookups go through `FunUtil.getStringRes`, as in `GoodsActivity`, `InviteActivity` and `StatsUtil`, and rule texts go through `getSecurityQuestion`. Once the old name goes away, this screen breaks.

I could keep `getString` as an alias on `FunUtil`. That would leave exactly the naming sprawl this cleanup targets, and a member called `getString` sits confusingly close to Android's own `getString`. So I switch each of the eight call sites to `getStringRes` and leave the arguments unchanged. I keep `sllLayout.context`, the resource ids, and the `" " + price` concatenation as they are. The `when` on `pay_type` keeps its shape. Whatever happens today for a value outside 1 to 4 stays as it is, and I'm not touching that here.

I still need to check that no other call in this file uses a retired name, such as a security-question fetch or a coin getter on `AppApplication`. Other screens are moving to `getGiveCoin()`, `launchCount` and `getInstance()`. Screens not covered here probably need the same sweep, and the build will flag them. There is no logic to unit-test. The useful check is a UI or snapshot test on the VIP list: for each `pay_type` from 1 to 4, the price and original price should show the right localized unit prefix followed by a space and the amount, exactly as before.